The message-formula handler behind broadcast chat still depends on the old IM service, contact manager, online-status DAO and date helper. The other message and chat screens have moved off these and now work through the newer contact, contact-info and online-status layers. This one handler keeps the old dependencies alive and could drift from how the rest of the app looks up solnora ids, adds unknown contacts and reads stored last-online data. It should use the same layers as its siblings. Formula choices, the request-succeeded flag and when unknown contacts get added must stay exactly as they are.

This handler decides, for each phone in a broadcast, whether a message goes through solnora or falls back to another formula. It has three parts. The batch path resolves each phone to a solnora id through ContactManager, adds a roster entry through ImService for ids with no local contact, and then calls queryLastOnlineTimes. A result of 0 sets checkingRequestSucceeded. The local path reads a UserOnlineStatus from OnlineStatusDao by phone. It turns lastOnlineTime and lastCheckTime into day counts with DateUtil.daysFromToday and compares them against maxOfflineDays and maxLastCheckTimeInTrust. The single-phone path queries one id, sets the flag from the result, and only then adds the roster entry if no contact is known.

Nothing here is broken in itself. The problem is dependency drift. The new OnlineStatusHandler gets ids from ContactInfoManager and adds contacts and queries online times through ContactManagerImpl. This file still goes through ImService, ContactManager and OnlineStatusDao. The plan is to make it match them rather than keep a second path to the same data.

Each old call maps to a new one. ContactManager.getInstance(context) becomes ContactInfoManager.getInstance(context), with getSolnoraIdByPhone and getContactBySolnoraId keeping the same names. ImService.addRosterEntry becomes ContactManagerImpl.addContact. Both queryLastOnlineTimes and queryLastOnlineTime move to ContactManagerImpl with the same arguments and the same "0 means success" check. The local lookup becomes ContactOnlineStatusManager.getOnlineStatusByPhone, which returns a RecordInfo. The date helper becomes CommonUtil.getDaysSince. I could wrap the old calls in a thin adapter and leave the body alone, but that keeps the old API shape in this class while every sibling calls the new layer directly. A straight swap is smaller and easier to read.

The riskiest part is the record. RecordInfo has no lastOnlineTime or lastCheckTime. I map lastOnlineTime to startTime and lastCheckTime to endTime. I still need to confirm that ContactOnlineStatusManager really fills those two fields that way, and that getDaysSince counts days the same way daysFromToday did. An off-by-one or reversed sign would quietly move phones between formulas, because both comparisons are strict less-than checks. The misleading isMoreThanMaxDays name stays as it is, with its comment, since renaming it is not part of this work. The null-record branch that keeps the default solnora formula also stays.

I also keep the behaviour around the calls. The batch path still adds unknown contacts before the query, and the single path still adds them after. Blank phones and blank ids are still skipped. The contact domain string in this file stays "im.chat.example". With the old imports gone, I need to check that nothing else in this class still reaches into ImService, OnlineStatusDao or DateUtil. Whether those old classes can then be retired depends on other callers, which still needs a look.

A test should stub the new managers. For the batch path, it should check that addContact is called only for ids with no local contact, and that checkingRequestSucceeded follows whether the query returns 0. For the single path it should check the same flag, and that addContact is only called after the query. For the local path it should feed RecordInfo values with startTime and endTime just inside and just outside each limit. It should also return null for some phones. Then it should check which formula lands in msgFormulaMap for each phone.